The image gallery activity builds its layout params with bare -1 and -2 literals for width and height. A reader has to remember that these mean match-parent and wrap-content. The code should say what it means so the gallery layout is easier to read and maintain, with no change in behavior.

In ImageGalleryActivity the title text in the top bar gets LinearLayout.LayoutParams(0, -2, 1f). Each grid cell ImageView in the adapter's getView gets AbsListView.LayoutParams(-1, cellSize). Both work, because -2 and -1 are the values Android uses for WRAP_CONTENT and MATCH_PARENT. But the magic numbers hide the intent, and it is easy to mix up which is which. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The constants resolve to the same ints, so rendering doesn't change. The 0 width with weight 1f on the title stays as it is, because a zero width is the normal pattern for a weighted child.

ViewGroup is already used in the getView signature, so the import is probably already there, but I'll confirm the file compiles. Nothing behavioral needs testing. At most I'd check that the title still fills the bar between the Back and layout-switch items and that cells still span the column width. Separately, the remote logger is moving its hardcoded appVersion to BuildConfig.VERSION_CODE in the same cleanup.